The EvvoMex smart-preview screen imports several classes under aliases that don't match their real names. The view bindings go by old layout-style names, the nav actions class is called HomeDirections, the adapter model is EvvoMexListItem, and SimpleItemAnimator is imported as the unclear u_2. Anyone reading or searching the code has to translate each alias back to the real class, and u_2 tells a reader nothing. The screen should refer to every one of these classes by its actual name, with no change in behaviour. Other screens that use the same kind of aliasing should be cleaned up the same way.

Right now the screen leans on import aliases in five places. SimpleItemAnimator is imported as u_2 and only used in setupRecycler's type check. EvvoMexBottomsheetBinding and EvvoMexBinding are aliased to LayoutSmartpreviewBottomsheetBinding and ScreenSmartPreviewContentBinding, and those aliases feed the two viewBound delegates. HomeNavActions is aliased to HomeDirections for the direct-ride-request navigation call. EvvoMexAdapterModel is aliased to EvvoMexListItem and appears in updateItems, sendFeedback and buildItems. None of these aliases changes any behaviour. They are just a second name for each class.

That second name is the problem. Searching for EvvoMexAdapterModel won't turn up the places where this screen uses it. A reader who sees HomeDirections might go looking for a generated directions class that doesn't exist. And "animator is u_2" says nothing about what is being checked. The fix is to drop the "as" clause on each import and write the real class name at every use site. I'd rather not keep the aliases and add comments explaining them, because that leaves two names for every class. Renaming the underlying classes to match the aliases isn't right either. It would touch generated bindings and shared analytics types that other modules import under their real names.

Here is what has to change in this file. The SimpleItemAnimator smart cast in setupRecycler. The two viewBound calls, which become EvvoMexBinding::bind and EvvoMexBottomsheetBinding::bind. The HomeNavActions.actionDestinationToDirectRideRequest call in the skipPreview branch. The parameter type of updateItems and sendFeedback. The return type of buildItems and the mutableListOf type argument inside it. The when branches in sendFeedback, such as is EvvoMexSuggestion, already use real names and stay as they are.

One thing I need to check is whether dropping an alias lets a real name clash with something already in scope. EvvoMexBinding is a binding class, but the import list also has app.ride.analytics.EvvoMex, a different class. They only share a prefix, so there's no conflict. I should still scan the rest of the imports for any other class called SimpleItemAnimator, HomeNavActions or EvvoMexAdapterModel. I also need to confirm no other part of the file still uses an old alias, because the compiler will report any leftover reference as unresolved. That makes compiling the module the main check.

The same cleanup belongs in the sibling screens. SearchScreen aliases ScreenSearchFullScreenBinding to a near-identical spelling. HomeBannerContainer aliases three bindings. SelectDestinationScreen aliases the binding, CameraUpdate, its nav args, LocationSelectionScreen and AnimatedTooltipBuilder. HomeSafetyContainer aliases the safety binding. The origin screen aliases PickupViewState, NearbyEntranceController, LocationSelectionScreen and AnimatedTooltipBuilder. Aliases like HintScreen and TooltipConfig may never have been used after import, so removing them could leave an import that's unused. I'll look at each one and decide whether to delete it outright. In SelectDestinationScreen, the MapCameraUpdate call sites become CameraUpdate, so I need to make sure that name doesn't collide with another CameraUpdate already imported there.

Since this is only a rename, no new unit test is needed. Existing tests should stay green. A successful build proves every reference resolves. Beyond that, the behaviour worth guarding in this screen is the 20 ms animation duration set in setupRecycler. If the smart cast there accidentally targeted a different type, the cast would never match and the animation shortening would be skipped silently. A UI test or a quick manual check that list updates still settle before heights are measured again would cover that. It would also be worth confirming that tapping a skipPreview suggestion still navigates straight to the ride request.